The profile, settings and rewards screen tests only check for blank words and pictures. Text or images that are clipped or pushed past a window's edge go unnoticed. One example is the profile's wallpaper row. It shows only one owned wallpaper, so a second one could fall off its row without any test failing. The tests should also assert that nothing on each screen they visit is cut off. A few places need narrow exceptions where Robolectric lays things out differently from a device. The goal is to catch layout clipping before users see it.

Right now the profile tests walk through settings, the profile with its wallpaper row and pickers, My collection, Edit profile, the e-mail screen, the grade sheet, sign-out, feedback, the terms page and notification settings. At most stops they take a snapshot and sometimes assert that App.blanks is empty. That catches empty text and missing drawables. It does not catch a view whose content is cropped by its parent or runs past the window. The same gap exists in the rewards, push and challenge tests. I want them all to gain the same check from App.cut, which returns a list of description strings and is asserted empty. Its exact rules for what counts as cut still need a look.

The wallpaper case is the weakest today. The user buys skus 101, 102 and 201, which cost 130 coins, so the profile's rv_collection only ever has a single child. A single item never shows whether the row can hold two side by side. I'll also buy 202, the Forest wallpaper, and grant 210 coins instead. I assume 80 of that is Forest's price, which the rewards test calls an 80-coin poster. I'll then wait for the adapter's itemCount to reach 2 rather than childCount. A RecyclerView may hold fewer children than items, so childCount alone could pass early or never settle. After the wait I'll separately assert that two children are laid out and that the second one's right edge is within the recycler's width. The picker behind iv_edit_profile_poster then has to show two children as well.

In the picker I'll exempt iv_thumbnail from App.cut. Two wallpapers sit side by side in one row that is only as tall as its grid, and I expect the thumbnails to be cropped deliberately there. Exempting that id keeps the check strict everywhere else. I'd rather not drop the cut check for that whole screen.

The sideways pass needs the most care. I switch qualifiers to "+land" and relaunch ProfileActivity from the old intent. The dashboard underneath is not rotated with it the way a device would rotate it, so its bottom navigation icons, large labels and fab_doc sit below the window's foot. Those are test-environment artifacts, not bugs. I'll pass those ids as exemptions to App.cut and collect its results into the existing blank list. I do that once after settings opens and once per sub-screen, after its snapshot. That way the one final check covers both blank and cut views. The challenge test has a similar Robolectric gap. Its streak popup isn't moved back on screen the way the window manager would move it, so tv_content is exempted there.

I'll also add the check inside openSettings, since every test that goes through it reaches the privacy-policy screen. The remaining stops get a plain assertion with no exemptions: the avatar picker, My collection, Edit profile, verify e-mail, the grade sheet, sign-out, the refused feedback message, the terms page and notification settings. Where a snapshot is taken, the assertion comes after it. If a cut shows up, the picture then shows what was clipped.

The tests should pin down three things. Both wallpapers fit in the profile row. No screen reached in either orientation reports a cut view beyond the named exemptions. The existing blank checks and the My collection alignment check between the thumbnail and tv_poster_name keep passing alongside the new checks. If App.cut proves too strict on some screen, I'll exempt the specific view id with a comment explaining why. I won't loosen the check in general.